A few spots in the Hearts game model carry redundant steps. The computer players' card passing stores each result in a temporary before adding it to the pass list. The trick loop works out the current seat and then recomputes the same seat index twice more. getLedSuit saves the suit in a local just to return it. I want these tidied so the logic reads directly, with no change to game behaviour.

In the passing loop, each computer player's chosen cards go into a local list that is used once and then appended to passedCards. The order of seats still has to hold: the human's cards at indices 0 to 2, then seats 1, 2 and 3 in blocks of three, because movePassedCards depends on that layout. Appending chooseCardsToPass() directly keeps that order. I'll also rename the cast variable to computerPlayer. Nothing else in that loop is called currentPlayer, but the trick loop assigns a currentPlayer that is not declared there, so it is probably a field. A local with the same name in another method reads as confusing even though it doesn't clash. In the trick loop, currentPlayer is already set to (i + leadPlayer) % 4, so I can use it for both players.get and the trickInCenter index instead of recomputing the expression. The value is the same, so play order doesn't change. getLedSuit can return the suit directly. The null-slot precondition noted in its comment is unchanged.

A controller call site does the same kind of thing: it computes checkShotMoon into playerShot and then calls checkShotMoon again in the condition. That check should test playerShot instead. A test should pin down that the passed-card order and trick results are unchanged.